Every ad request the SDK sends is currently marked as test mode, in both the runner service and the full-screen ad activity. Integrators want real ads in production and test ads only during development, so test mode should follow a setting they control.

Right now AdsNationRunner builds its request model with setTestMode(true), and FenteNorActivity does the same. So however the host app is configured, the server always sees test requests. The value is hardcoded, not driven by any setting. Hardcoding false instead would break integration testing, so I'm adding a single static developerMode flag on AdsNationRunner. Both request builders read it, which keeps the two code paths from drifting apart. Its default should probably be false so release builds get live ads. I still need to check where it gets set, and make sure that happens before any request model is built.

While I'm in FenteNorActivity, its catch block calls AdsNationRunner.onResultVast("-1") and replaces baseResponseModel with an empty GetAdsTextResponseModel. It then carries on into the normal response handling, so a failed request gets handled twice. Returning right after reporting the failure fixes that. Tests should check that testMode on both request models matches the flag, and that the error path reports "-1" without then running the response handling.